The turn-timer countdown in the spades games keeps its remaining whole seconds in a field called `dropInProgress`. That name suggests card-drag state and misleads anyone reading the timer or vibration logic. Give it a name that says what it holds, without changing behaviour.

In the countdown's tick callback, the double and solo game classes both compute the whole seconds left from `millisUntilFinished` and store them in the protected `dropInProgress` field of `BaseSpadesGame`. When that value equals 5 and the vibrate preference is on (default true), they call `Utils.vibrate`. The field is also reset to 0 on new-game setup. Nothing about dragging or dropping is involved, so the name is simply wrong. A rename to `timerSecondsLeft` is the least invasive fix. Adding a separate field and leaving the old one in place would keep the confusion.

The field is protected in the base class, so every subclass reference has to change at once or the build breaks. I'll rename the declaration, the reset lines and the tick logic in both subclasses, plus the solo class comment that names the field. Other readers probably exist and still need a search. This is a pure rename, so a test only needs to confirm that vibration still fires once at exactly 5 seconds left when enabled.